Our chat layer only covers part of the RongIMClient behaviour the app depends on. Text, files, recalls and calls work end to end, but several everyday features either do nothing or cannot be trusted. Voice clips need to reach the other user as playable files with their duration. Private read receipts need to reach the sender and mark its messages as read. Pinned, do-not-disturb and removed conversations need to show up correctly in the conversation lists. Deleting or clearing messages should affect only the user who does it. Calls made after logout should fail as not connected. Pictures and their thumbnails need to be uploaded. Each of these should be covered by a test.

Today ImChatTest signs a user in, starts a second client for the peer with other(b), and checks text, file, recall, burn notice and call session flows against the test server. Everything a chat screen does beyond those flows has no coverage. Voice, image and read-receipt message types are not even imported. So I have no evidence that the client behind RongIMClient handles them, and the missing behaviour probably sits in that client and its server rather than in the screens.

For voice, the sender has a local Uri pointing at a file in the cache dir, and the receiver has no access to that file. So the clip has to travel with the message, either inline or by upload, and the receiver has to end up with a local file it can read. The test writes four known bytes, sends VoiceMessage.obtain with duration 3, reads the receiver's newest history entry, and compares both the duration and the file bytes at voice.getUri().getPath(). Comparing bytes is what catches a receiver that keeps a dangling path.

The read receipt goes in the opposite direction of the usual traffic. B calls sendReadReceiptMessage with the sent time of A's message. A's registered ReadReceiptListener has to get a Message whose target is b and whose ReadReceiptMessage carries that exact lastMessageSendTime. After that, A's stored copy fetched through getMessage should report SentStatus.READ. I register the listener before signIn, because setReadReceiptListener is static and the receipt can arrive at any point once the peer sends it. I wait with TestScreens.waitFor instead of asserting right away.

The conversation state checks cover three separate pieces of per-user data. setConversationToTop should move b to the front of getConversationList with isTop set, even though c was messaged later. DO_NOT_DISTURB on c should make c the only entry in getBlockedConversationList. removeConversation on b should leave c as the only entry in the list. Deletion works the same way on the message side. deleteMessages by local id drops "keep" from A's history but leaves both messages in B's history. clearMessages on B then empties B's view. I deliberately pass -1 as the oldest id so the whole history comes back, and I check that deleted content is per-user, not global.

After logout, getCurrentConnectionStatus should report UNCONNECTED. An ordinary call like getUnreadCount should then fail with RC_NET_CHANNEL_INVALID instead of quietly returning zero. I use awaitError with an explicitly typed ResultCallback<Integer> so the lambda resolves to the right overload.

For images, sendImageMessage takes a callback rather than the simple send helper, so I collect either the error code or the message into a one-slot array and wait on it. Both the remote Uri and the thumbnail Uri on the receiver's side should start with server.baseUrl(). That proves both files were uploaded and not passed along as local paths. The supporting client and server code still needs a look to confirm that each of these paths actually exists. Whatever is missing there is where the rest of the work goes.